The customization area presenter reads each item's resource id through an explicit `getMResId()` getter call. The item model now exposes this as a plain Kotlin property, so the presenter should read it idiomatically. The click routing to watch face, apps, tiles and quick panel, and `getModelResId`, must keep behaving exactly as they do now. This keeps the code compiling against the updated model and consistent with Kotlin style.

The presenter resolves clicks by comparing the clicked view's id against `mItems[category.getId()]?.getMResId()` for WATCH_FACE, APPS_SCREEN, TILES and QUICK_PANEL. It then launches the matching screen, and for the watch face it clears the badge flag first. `getModelResId` returns `mItems[itemId]!!.getMResId()` and throws when the id is not loaded. The item type is probably moving to a Kotlin property `mResId`, possibly a data class. If so, the Java-style getter call no longer fits, or no longer compiles. The fix is to read `.mResId` directly. I'm not adding a compatibility getter, because keeping both spellings would just leave two names for one value.

Semantics must not change. The safe-call `?.` still yields null for a missing category, so the comparison is false and no launch happens. The `!!` in `getModelResId` still throws for unknown ids. The stray semicolons after `launchTiles()` and `launchQuickPanel()` are harmless, so I leave them alone. Other callers of `getMResId` across the project still need a look. A test should check that each category's id routes to its launcher, and that `getModelResId` returns the stored id.